When posting a tweet or reply from the update screen fails, for example before the user has signed in, the screen closes anyway and the typed text is lost with no sign that anything went wrong. A failed post should leave the screen open with the text intact and tell the user it failed.

At present the update button handler reads the text from txtEdit and calls either tUtil.replyTwitter (for groups 0 and 1, using lngStatusId) or tUtil.tweet (for everything else). It then calls finish() no matter what. Both TwitterUtil methods return void and only log a TwitterException, so the activity has no way to know the post failed. Also, only TwitterException is caught. A failure of another kind, such as when the client is not set up before sign-in, probably escapes as an uncaught exception instead of being reported.

I'm having both methods return a boolean, catch Exception broadly, and return false on failure. The activity keeps the result in blnResult from whichever branch runs. On false it shows a long Toast saying "投稿に失敗しました" and returns before finish(), which leaves the EditText content in place. Another option is to surface the exception itself to the caller, but that would push try/catch into every call site. A boolean is simpler here. Any other callers of tweet or replyTwitter still compile, since they can ignore the return value, but they are worth a look. The test should start a fresh activity with no sign-in, click btnUpdate, and assert that isFinishing() is false.